Several screens, the supply list among them, declare a FilterString field that is never initialised and still call the backslash-stripping helper through it. The code reads like a null dereference, draws IDE warnings, and fails outright if the helper is not static. The helper should be used without that dummy field, and the stripped text should log and parse as it does now.

In this fragment, `private FilterString filterString;` has no initialiser. In `onSuccess`, `filterString.deleteAny(responseInfo.result, "\\")` runs twice: once for the `Log.e` output and once before Gson parses into `SupplyBean`. If `deleteAny` is static, Java resolves the call by the declared type, so the null field never gets dereferenced. Even then, it looks like a bug and the IDE flags it. If `deleteAny` is not static, this path would throw unless something assigns the field. I still need to confirm in `FilterString` that `deleteAny` is static, or make it static.

I could create a `FilterString` instance in each class, but the helper probably has no state. A direct class call is simpler, so I drop the field and call `FilterString.deleteAny`. The same pattern appears in many screens and they should all change together. A test should check that a body with backslashes is logged and parsed with the backslashes removed, and that the paging that appends to `obbeans1` behaves as before.